The route-list and supplement screens, along with the substitute-fee list, look up their layouts, view ids and drawables through an indirection class in the carregistration package. That class is used with inconsistent member spellings: some places use LayoutIds and Id, and others use layout and id. It duplicates what the generated resource class already provides. These fragments and adapters should refer to resources through the project's standard generated R class, so the references stay uniform, resolve at compile time against the real resources, and need no hand-maintained mirror.

In GovRouteListFragment, every resource reference goes through ResourceIds. That covers the fragment layout in onCreateView, the route_list_view lookup in initView, the footer layout and add_trip_tv in setupList, and the add_trip_tv comparison in onClick. It uses the nested names ResourceIds.LayoutIds and ResourceIds.Id. The sibling fragments, RentRouteListFragment and RouteListFragment, spell the same lookups as ResourceIds.layout and ResourceIds.id. SubstituteFeeAdapter uses a fully qualified ResourceIds.Drawable. So the indirection is not even consistent. Every reference is a parallel name for something the generated com.obvoto.careasy.R already exposes.

I replace the import with com.obvoto.careasy.R and map each reference to R.layout, R.id or R.drawable, keeping the resource names unchanged. One alternative is to normalise ResourceIds onto a single spelling. That keeps a second table that has to track the resources by hand, so I'd rather drop the dependency. This is mechanical, but the onClick comparison against add_trip_tv needs care. The id assigned to the footer view and the id tested in onClick must now come from the same source, or clicks on the footer silently stop matching. The null-arguments guard behind that check is untouched.

Other fragments and adapters in the module use ResourceIds too, and they change the same way. That includes the two route-list siblings, SubstituteFeeAdapter and GovCarSupplementFragment. I still need to search for any remaining references before deciding whether ResourceIds can go. The resources themselves probably live where com.obvoto.careasy.R sees them, but that needs confirming against the build. A test should inflate the fragment, confirm the list view and footer are found, and check that tapping add_trip_tv reaches the onClick branch instead of being ignored.